In the base Milink activity, the abstract accessor for the loading view and the two private helpers that start and stop it have names that don't match what they do: getDevices, getRcController and isLocalOnly. They should be renamed so the code reads correctly and is easier to maintain.

Today getDevices is the abstract hook that returns an RCLoadingViewV2. getRcController starts that view: it sets loadingShown only when the flag is clear and the view is non-null, then calls startLoading. isLocalOnly does the reverse: when the flag is set, it clears it and calls stopLoading. The names look like they come from unrelated controller logic, and the comment about loadingShown refers to isLocalOnly as though it were a stop routine. I'm renaming these to getLoadingView, showLoading and hideLoading and updating the comment to match. Behaviour stays the same. The guard on loadingShown still prevents starting twice, and a null view still makes both calls no-ops. The unused loadingHint local stays as it is.

Because getDevices is abstract, every subclass that implements it has to be renamed too. The call sites of the two private helpers elsewhere in this class also need updating. I still need to check those. The same kind of misleading names appear in the gamepad activities, and I'm renaming those in the same pass. A test should confirm that show followed by show starts loading only once, that hide without a prior show does nothing, and that a null loading view is tolerated.